The web-view fragments that handle third-party login and JS callbacks are hard to read and maintain. The ThreeFragment login handler keys off a message constant with an unclear name. Its callback parameters are named `i`, `s`, `o` and the like. It passes a raw, untyped `ValueCallback` to `evaluateJavascript` and then casts the result. The same patterns repeat in the sibling fragments. This should be a readability cleanup with no behaviour change: meaningful names, a properly typed JavaScript result callback, and no unchecked casts.

In ThreeFragment, the `handler` switches on a private message constant named `requestSclSuccess`. `onComplete` sends that message after it copies the icon, nickname and uid out of the `PlatformDb`. The name says nothing about what the message means, which is that the login succeeded and the user data is ready to be turned into a `UserModel`. I'm renaming it to `LOGIN_SUCCESS` and keeping the value at 1, so the `what` that gets sent still matches the one that gets handled. FiveFragment gets the same constant name, so both fragments read alike.

`callJsResult` creates a raw `ValueCallback`, overrides `onReceiveValue(Object)` and casts to `String`. That gives a raw-type warning and hides the type. I'm changing it to `ValueCallback<String>` with `onReceiveValue(String value)`, which removes the cast. `evaluateJavascript` probably delivers a string result anyway, so it should still compile against the WebView type in use, but that needs a build check. The `ignoreResult` helper stays as a no-op.

The `PlatformActionListener` overrides (`onCancel`, `onComplete`, `onError`) take an unnamed `int i`. I'm calling it `action`. Only the parameter names change, so the signatures, and therefore the overrides, stay the same. The `onCancel` and `onError` bodies still call `platform.removeAccount(true)` on the field, not on the `p` argument. I'm leaving that as it is, because this is purely a rename.

The same cleanup is needed in FourFragment, TwoFragment, FiveFragment and CommonWebFragment (`flag`/`type` become `resultCode`, `s` becomes `url`/`title`/`key`). I'll also look for any other raw `ValueCallback` uses. There is no logic to test. A compile and a quick manual login run that confirms `onResult` still reaches the JS side should be enough.